The trendy-now property details screen has its backend addresses typed inline. This covers the property detail calls, review posting, the booking availability check and the settings call. Sibling detail screens do the same thing, and they point at different hosts. The app talks to more than one host depending on which screen is open, and moving the backend means editing scattered literals in many activities. We want every property endpoint on this screen to come from the app's shared endpoint definitions. Then all screens hit the same backend and it can be changed in one place.

Right now the trendy-now details activity builds each Volley JsonObjectRequest with a full URL string written inline. PRICEAPI and the full detail load both post to the propertyDetail path. The review submission posts to postReview, the availability check to checkBookingAvailability, and SettingsAPI to settings. The hotdeals, popular rentals and single popular rental screens each carry their own copies of the same paths, but under different hosts. That inconsistency comes from duplication, not from design: nothing in these methods depends on which host answers.

The fix is to replace each literal with the corresponding constant in Utils: PROPERTYDETAIL, POSTREVIEW, CHECKPROPERTYAVAILBILITY and SETTINGS. I keep the existing misspelled name for the availability constant, since that is what the other screens already reference. I could add a per-activity base URL field, but that would just relocate the duplication. Utils is where the sibling screens are converging, so this file should follow them. I leave the request bodies alone (postjson4, postjson5, postjson10 and the review and availability JSON objects), along with the listeners and the per-call RequestQueue creation. The only thing that changes is which URL each request targets. I still need to confirm that each Utils constant resolves to the same path suffix the literal used. I also need to confirm that Utils is importable from this activity's package.

What else has to move: the remaining screens in the set are being converted the same way, and any literal I miss keeps pointing at an old host. A grep for the remaining inline endpoint strings across the activities is worth doing. A test should check that each request this screen issues targets the Utils value: the two detail calls, review, availability and settings. Ideally it does this with a mocked queue or an intercepting HTTP stack. It should also check that the request bodies are unchanged, so the backend still receives the same vsdata payloads.